The session's streamer collector still listens for the old streamer result type, but the streamer now reports its progress through a different outcome type. Because of this, the processing session cannot follow its state graph from what the streamer sends. When the session config arrives, it is not treated as success. When the streamer cancels, it is not reported as the claim-timeout failure. I want the collector to accept the streamer's current outcomes and turn each one into the matching session event, so that the session moves through its states correctly and can be tested end to end.

Today `StreamerEventCollector` is a `FlowCollector<ErrorStreamerResult>`, and it maps each result to at most one `ProcessingScope.Event`. Under the old mapping, `Cancelled` carries a ratio and becomes `DoublePayload`, and `Streamed` becomes `StreamedPayload`. `Idle` becomes `ActiveState` with its source, and `Success` is oddly treated as a `FailedState` wrapping a `NetworkException` with "Claim timeout, socket disconnected". The streamer now speaks `Outcome2`, so this collector has nothing to collect from it. The session flows appear to expose the streamer's outcomes as a `Flow<Outcome2>`.

I'm retyping the collector to `FlowCollector<Outcome2>` and rebuilding the `when` around the new cases rather than wrapping or converting back to the old type. A separate adapter layer would just keep alive a mapping whose cases are already wrong. The new mapping works like this: `Started` gives `EmptyPayload`, `Stopped` gives `Stop`, and `Pending` gives `Start`. `Score` supplies the ratio for `DoublePayload`. `Payload` supplies the source for `ActiveState`. `Failure` passes its error into `FailedState`. `Config` now yields `Event.Success` with its config. `Cancelled` takes over the claim-timeout `NetworkException` built from `owner.context`. `Cancelled` is an object, so the `is` check works. `Config` now carries a `SessionResult`, so I still need to confirm that `Event.Success` accepts that type. There is no counterpart for the old `StreamedPayload` path, and I should check whether anything still depends on it. I also need to check that the `when` still covers every `Outcome2` subclass, or falls through to null where no transition is intended. The trace call and the unused log string stay as they are.

A test should build a `ProcessingScope` over proxied `StateFlows`, emit outcomes on the requests flow, and assert what the session sends. At minimum it should show that `Config` leads to success, that `Cancelled` surfaces the claim-timeout failure, and that `Score` and `Payload` carry their values through.